Submitting a search from the keyboard, with the IME "go" action or the Enter key, should run the query through the search screen's search service and count a searchSubmit review score. The editor action listener doesn't line up with what the search activity exposes, so this path is broken.

Today the listener reads SearchActivity.searchCount into a local it never uses. It then calls getTracker() and record(...) for the score, and getViewModel().performSearch(...) for the query. SearchActivity declares reviewTracker and searchService as public Kotlin properties, so Java sees them as getReviewTracker() and getSearchService(). The voice result handler scores through applyEventScore on eventScores. The simplest fix is to call those same members here. I won't add alias accessors on the activity, because two names for one tracker invite drift. I'll drop the unused searchCount read too, since nothing depends on it. I still need to check whether that static field exists at all.

The guard stays as it is: only action 2 or key code 66 submits, and every other action returns false. The trimmed text is still null-checked before anything runs. A test should press Enter with padded text. It should then assert that performSearch gets the trimmed string with source "input" and that the searchSubmit score is applied exactly once. It should also check that another editor action returns false and does neither.